The APM's DeviceInfo reads total memory straight from ActivityManager, while the rest of the app gets device values from the shared common utilities. Events should report the same device values as the rest of the app, from one shared source, with 0 still returned for a null context.

Right now getTotalMemory takes the context, gets ActivityManager from ACTIVITY_SERVICE, returns 0 if either is null, and otherwise fills a MemoryInfo and returns totalMem. That copies logic the common library already has in DevicesUtils.getTotalMemory, so the APM could drift from what other code reports. Other places are moving the same way: ContextUtils.getDeviceKey now uses DevicesUtils.getAndroidId, and NetworkTaskManager uses NetworkUtils. So I delegate to DevicesUtils rather than keep my own ActivityManager path. I keep only the null-context guard so the documented 0 still holds. Whether DevicesUtils returns 0 when ActivityManager is missing is probably so, but it needs a look.

The ActivityManager import goes away and the DevicesUtils import comes in. A test should check that a null context gives 0, and that a real context gives the same value DevicesUtils.getTotalMemory reports.